Several shared classes this deprecated activity depends on have moved to new packages, and the game-name view holder has been merged into a single class. The login screen also now lives outside this activity's package. As a result, the activity's imports point at locations that no longer hold these classes, and the module does not build. The activity should compile against the new locations and behave exactly as before. It is still used, so it cannot simply be dropped.

Today this activity, which sits in app2.main.activity, imports its helpers from several old packages. These include the holder, profile and reply models under zenvoro.htxlfine4.xjbcxcqs0.model, DarenToolView and SmoothScrollView from the forecastviews package, ToastUtil from app2.main.common.utils, and a group of listeners from app2.client.ui.listener. Those classes have been consolidated elsewhere. UserProfile2 is now in app.lottery.model3, PostReply in app.model, DarenToolView in app.dialog, SmoothScrollView in app.lottery.view and ToastUtil in app.util2. OverHeightListener, ScrollListener, ActionCallback and RefreshFinishListener each have new homes too. The activity also uses LoginActivity, probably without an import because it used to share this package. It now needs an explicit import from app.lottery.opendetail.

The game view holder is more than a move. LotteryAdapter and another adapter now both use app.model3.GameNameViewHolder, so the old GameViewHolder has been folded into it. I will import GameNameViewHolder instead. Every place in this file that names GameViewHolder probably has to be renamed as well, so I need to check the body for that.

I am only repointing imports, not adding shims or aliases in the old packages. The other consumers, such as the bank-card activity and RechargeActivity, are switching to the new locations in the same way, and keeping duplicate classes would split the types. The other imports here, including HemaiListView2, MessageDialog, PullToRefreshView2, ViewChangeListener and the app2.main.module listeners, stay as they are. Whether the moved classes kept the same public methods is something I still need to confirm.

No behaviour should change, so a clean build is the main check. Beyond that, a smoke test should open this activity and confirm that the list renders, pull-to-refresh completes and the login redirect still opens.